Jobs misbehave in a few related ways. If routing to the next node fails with an unexpected error before a successor is chosen, the job is still marked finished, audited as finished, and a subjob hands results back to its parent. Jobs used as keys in hashed collections do not behave consistently with how jobs are compared. The optimistic-lock check reports a job as changed even when its modified time has not moved. Deleting a job's rows leaves a database statement open. All four should be fixed so job lifecycle, locking and resource use are reliable.

In the routing code I look up a controlling NodeEnactment and then, in a try block, either create a successor or reuse the one found, assigning it to next. The finally block treats a null next as "the route led to the end": it calls finished, audits JobFinished, and for a subjob calls doneIt on the parent enactment. That holds only when the try block actually decided the route. If anything other than EnactmentInitialisationException is thrown first, next is still null and the finally block wrongly finishes the job. I'll track whether routing completed, set it after assigning next in the normal path and in the EnactmentInitialisationException handler (which sets next to the source enactment and rethrows), and guard both branches on it. I prefer a flag to catching broader exceptions because it leaves exception propagation unchanged and keeps the existing rethrow behaviour. A test should throw a runtime error from the successor creation and assert the job is not finished and the parent is not notified, while the initialisation-failure case still links and dispatches the failed enactment.

The class probably overrides equality on process name, version and sequence just above, but has no matching hashCode, so equal jobs can land in different hash buckets. I'll derive the hash from the same three fields, allowing for a null process name.

The concurrency check reads modified with getTimestamp and compares it to _modifiedTime using Date.equals. A Timestamp carries nanoseconds and its equals against a plain Date is not symmetric, so an unchanged row can be reported as modified. Comparing getTime values compares milliseconds on both sides. The test should load a job, leave the row alone, and confirm it is not reported as stale.

In delete, the statement prepared for deleteSQL is probably reassigned or left for a later cleanup path, so it leaks. Closing it right after executeUpdate and nulling the reference lets any later cleanup skip it safely; I still need to check how that cleanup handles a null statement.